When the saved events file is damaged or cut short, loading it leaves the app inconsistent: the event count can disagree with the events actually read, so the list and later operations misbehave. A partial load should keep exactly the events that were read. Saved settings should also be fully written out.

In readDataFile, itemCount is reset to 0 and events is emptied before reading. If an exception hits partway, the catch only prints it and appends "ERROR" to lblStat. Whatever itemCount holds at that point stays. I have not confirmed how the try block fills itemCount; probably it comes from a stored count or is bumped at some point other than each completed append. Either way it can disagree with events.size(). Other code uses itemCount as a bound, for example ListPanel's binary search over lstEvents up to f.itemCount - 1. So the fix in the catch is to set itemCount from events.size(). The vector is the truth after a failed read, and this is simpler than rolling back or counting more carefully inside the loop. The reset comment should now say a failure keeps only the events read before it.

The method that writes timeframe and defaultType never closes its DataOutputStream before reporting DONE. The data may stay buffered and the file handle stays open, so I close it right after the writes. A test should save two events, cut 10 bytes off items.rem, load again, and expect only "Apple", with lstEvents holding one item.